When two stock balances share every report column and period but differ only in a dimension the report does not show, such as the lot, the gather-sum report drops or merges their quantities wrongly. The cost sub-element figures of one lot get lost. Each balance's quantity should be kept once per cost sub-element, so the period-begin and period-end subtotals come out as the sum of both lots.

getBalanceKeys decides what tells one balance row from another before cost sub-elements are taken into account. Today it uses the report's type A key columns, the shown key columns, period and endperiod. If two balances match on all of those and differ only in the lot, they fall under the same key. The quantity handling per cost sub-element then treats them as one balance, so one lot's quantity disappears or is mixed up with the other's. I could add lot to the keys, but that fixes only this one dimension, and any other non-column dimension would break the same way. The sub-element block already maps entryid to the balance's id, which is unique per balance. Adding entryid to the key set separates every balance, whatever dimension makes it distinct. I also update the method's comment to say why entryid is there.

The test copies balance 702 as id 712 with lot L2. It gives the copied sub-element entries new ids by adding 100, so they do not collide. The report runs with totals, showkeycols set to calorg, costaccount and material, and showdetail on. The subtotal for 202401, material 1, level 3 should double the single-lot figures: period begin 200 and 2000, period end 240 and 2520. I should still check whether adding entryid to the key changes how rows roll up in other existing tests.